The department-selection screen loses its work whenever it stops being visible. If the user switches apps, gets a call, or opens another screen while the department list is loading or a save is in flight, the request is dropped and the screen returns with nothing loaded or nothing saved. A server response that cannot be parsed also fails silently, so the user sees an empty screen with no explanation. Requests should run until the screen is closed for good, a bad response should tell the user "请求失败", and the department lists should only change on the main thread.

Right now every Call the activity starts goes into mCallList, and onStop walks that list and cancels anything not yet cancelled. onStop fires whenever the activity leaves the foreground, not only when it is closing. A user who backgrounds the app or opens another activity during the department load or the save comes back to a screen whose request died halfway. The comment beside the loop already notes that OkHttp reports a cancelled call through onFailure, so this can even surface as a "请求失败" toast for a request the user never meant to abandon. The cancellation belongs in onDestroy, when the screen really goes away. I will move the override there and update the comments that mention onStop.

The success callbacks each parse the body inside a try/catch whose catch only prints the stack trace. A malformed or unexpected response therefore leaves the screen silently half-populated. These callbacks run on OkHttp's background thread, so the failure message has to be posted with runOnUiThread. I will show the same "请求失败" toast already used for failures, through ToastUtil, in both of those catch blocks.

The leader-loading callback has a threading problem. It builds tempAllList_1 and tempAllList_2 on the background thread, which is fine. But it then calls addAll on mMajorList and mSecondList and sets currentMajor and currentSecond from get(0), all before it posts to the UI thread. Those lists are probably backing what the user picks from, and they are read on the main thread. I will keep the copying and the removals on the background thread, make the two temporary lists final, and move the addAll calls and the defaults into the existing runOnUiThread block. A smaller fix would wrap only the view updates, but that leaves the shared lists and the current selections written from a worker thread.

The short-list case needs a check after the move. tempAllList_1.remove(1) still throws on the background thread when fewer than two departments remain after the leader is removed. The catch then runs before any UI work is posted, so both choices stay unset. When that removal succeeds, tempAllList has at least two entries, so tempAllList_2 keeps at least one after remove(0), and the get(0) calls inside the runnable cannot fail on empty lists. That matters because the runnable sits outside the try/catch. The existing addAll still appends rather than replaces. I am not changing that here, but a repeated load would probably duplicate entries and may deserve a look later.

Because requests now live until onDestroy, mCallList is around longer, and it is touched from both the main thread and possibly the network callbacks. Some requests may well be started from within another request's callback. Iterating it in onDestroy while a worker thread adds to it could throw ConcurrentModificationException. I will switch it to a CopyOnWriteArrayList, which gives the cancel loop a snapshot. The list is small and written rarely, so the copy-on-write cost does not matter.

For testing, I want to check four things. Sending the activity to the background and bringing it back during the load or the save should let the request finish and the screen update. Finishing the activity mid-request should cancel it. A response with an unparsable body should show "请求失败" once and not crash. A leader response with too few departments should leave the choices unset, and a normal response should fill mMajorList and mSecondList and the default selections on the main thread.